The poster card and the "Back" card on the poster wall are meant to be identical cells: the same focus tracking, click handling, cell padding, poster-sized rounded art area and one-line caption that turns white when focused. Today each card builds all of this separately, and they have already drifted apart. The "Back" caption has no ellipsis overflow, while the poster caption does. The cell frame should be defined once so that both cards always look and behave the same, and so that later tweaks to the frame cannot reach only one of them.

`PosterCard` and `BackCard` each open with the same block. It holds a remembered `focused` flag and a `MutableInteractionSource`, plus a `RoundedCornerShape` of `6f * scale` dp. A `Column` sets `focused` from `onFocusChanged`, handles clicks with no indication, and pads by `8f * scale` dp. Inside the column, each card builds an art `Box` on `fillMaxWidth().aspectRatio(POSTER_ASPECT).clip(shape)` and then a caption `Text` with top padding, `White`/`Dark1` colour by focus, `CAPTION_SP * scale` size, and `maxLines = 1`. Only the poster caption also sets `TextOverflow.Ellipsis`. That mismatch is the visible sign of the copy-paste. "Back" is short, so it is harmless today, but it shows how the two copies drift.

I plan to pull the shared frame into one private composable. It takes the caption string, a plain `onClick: () -> Unit`, the font, the scale and the caller's modifier. It owns the focus state, the interaction source, the shape, the `Column` with its modifiers, and the caption text, with ellipsis applied to both cards. The part that really differs between the cards is the art box. The poster has a surface background, a focus border and an image or placeholder. The back card has a background that flips to `Crimson` when focused, plus centred text. So the art stays a slot lambda.

The slot needs three things. It needs the focus flag, because both cards change their art when focused. It needs the art modifier, which is fill width, poster aspect and clip, so callers append their background and border after it in the same order they use now. And it needs the shape, because the poster's `border` call probably needs it, since the clip alone does not give the border its corners. `BackCard` ignores the shape. I considered handing out only a `Modifier` extension for the art sizing, but that would leave the focus state, click handling, padding and caption duplicated, and those are exactly what drifted. Moving the `Box` itself into the frame and passing only its contents would not work either, because the two cards give the box different backgrounds, borders and alignment.

Some details need care. `PosterCard`'s caption stays `item.displayLabel.ifBlank { item.title }`, computed by the caller. Its click becomes `{ onClick(item) }`, while `BackCard` passes `onBack` directly. The caller's `modifier` must stay on the outer `Column` before `onFocusChanged` and `clickable`, so focus and sizing from the wall grid keep working as they do now. The frame's focus flag reaches the art through the lambda parameter, so the border width and the back card's background still react to focus.

Beyond the two cards, the file needs an import of `androidx.compose.ui.graphics.Shape` for the slot's type. Some imports used only by the old bodies may now be unused and are worth a quick check, though most are still used by the new frame. No other file should need to change, because both public signatures stay the same.

A test should check these behaviours. Focusing either card turns its caption `White`, and unfocusing turns it back to `Dark1`. Clicking a poster card calls `onClick` with its item, and clicking the back card calls `onBack`. A poster with a blank `displayLabel` falls back to its title. A long caption on either card stays on one line and ends with an ellipsis. The art area keeps the `POSTER_ASPECT` ratio at a given width, and the back card's art background turns crimson when focused.